The shelf list click listener still depends on placeholder types: a generic file-item listener interface and a shelf record type. This leaves it out of step with the rest of the shelf list code, which is moving to the project's real shelf model, adapter click interface and view contract. Make it fit in.

Right now ShelfListItemListener implements FileItemListener. Its onItemSelected(int position, Object item) casts the item to ShelfRecordWithBooks before it switches on mode. That cast runs for every mode, so an item that is not a shelf throws even when the mode does nothing. In mode 0 the listener calls showShelfRecord on the presenter's view state. The fragment now builds a ShelfListAdapter and implements IShelfListView. The presenter now works with Shelf and IShelfListView. So the listener has to match the adapter's click contract and the new view method name.

I'll implement OnItemClickListener<Shelf> and take onItemClicked(Shelf shelf, int position). With the typed parameter, the cast and its failure mode go away, so I drop that comment too. Mode 0 calls openShelfScreen(shelf, false) and keeps the same false argument. The other modes are left as they are. I still need to check that ShelfListAdapter actually passes a Shelf and calls onItemClicked in that argument order. A test should check that mode 0 opens the shelf screen with the clicked shelf and false.